The user profile model stores what the server sends in fields with misleading names. The avatar thumbnail sits in `note`, the account type in `author`, the full name in `description`, the company name in `summary`, nation and locality ids in `imageUrl` and `thumbUrl`, the birth date in `endTime`, gender in `location`, and so on. Every adapter and screen that reads a profile has to know this hidden mapping, so the code is easy to misread and easy to break. Each profile field and getter should be named after what it actually holds. Parsing and screen behaviour must stay exactly as they are.

The parsing method reads the profile JSON and copies most keys into a generically named field. `thumbProfileImage` goes to `note`, `tipologia` to `author`, `fullname` to `description`, `ragione_sociale` to `summary`, `posizione` to `url`, `bio` to `date`, the counters `inseriti`/`votati`/`followings`/`followers`/`followed` to `count`/`rank`/`level`/`priority`/`total`, `nazione_id` and `localita_id` to `imageUrl` and `thumbUrl`, `nazione` and `localita` to `iconUrl` and `extra`, `data_nascita` to `endTime`, `sesso` to `location`, and `partita_iva` and `indirizzo` to `subtitle` and `title`. Callers then write `getNote()` to get an avatar URL and `getAuthor().equals("PRIVATO")` to test the account type. Those call sites only make sense alongside the comment table in the model class.

I will rename each of these fields and its getter after the JSON key it carries: `thumb`, `accountType`, `fullName`, `companyName`, `position`, `bio`, `createdCount`, `votedCount`, `followingCount`, `followersCount`, `followed`, `nationId`, `localityId`, `nation`, `locality`, `birthDate`, `gender`, `vatNumber` and `address`. I am deliberately leaving `category`, `tag` and `time` alone. Their content depends on the account type: phone/email/representative name for a company, but first name/surname/fiscal code for a private user. A single descriptive name would be wrong half the time, and splitting them would change parsing, which is out of scope here.

The parsing logic has to stay byte-for-byte equivalent. The company flag is still the negation of "account type equals PRIVATO". An empty `nazione_id` must still become null, because the locality picker relies on that to ask for a nation first; the rule now applies to `nationId`. The counters still go through `getInt` and the birth date through `getLong`. The JSON keys themselves do not change.

Every reader has to move to the new getters. That includes the profile load callback, which sets the selected nation and locality ids and fills the address input. The author, comment and notification adapters load the avatar and choose between full name and company name, and probably other screens do too, so the project needs a full search. Java will not compile with stale getter names, which helps catch them. The comments that mention "description" and "summary" in the adapters should be reviewed so they stay accurate. The callback that fills the address input from the bio field looks questionable and deserves a separate look, but this rename should not change its behaviour.

A test should parse a JSON object containing every key and check that each renamed getter returns the matching value. It should also check that an empty `nazione_id` yields null for `nationId`. Finally it should cover both a PRIVATO and a company account, checking that `category`, `tag` and `time` pick up the type-dependent keys as before.